The place-info tests in PlaceInfoTest each use their own way of reaching the centre's page and of pressing buttons. openCentrePage waits for the centre's name to appear, and clicks call performClick directly. A new account test suite needs the same launch-to-centre step, and it needs click handling that survives back-to-back taps. PlaceInfoTest should use the shared helpers so every suite launches and taps the same way. That keeps the tests consistent, and it stops a second click from being silently ignored.

Right now PlaceInfoTest has a private openCentrePage. It starts the portal with the data, launches the app, moves to the next activity and waits for the centre's name text. Its tests then press btn_map, btn_call, btn_multicenter and a centre card with plain performClick calls. I'm adding a launchToCentrePage helper to AppRun for the account tests. It waits until timetable_title exists and is visible, not until the name text shows up. If I kept the local copy, the two suites would decide "the centre page is ready" in different ways. So I'm deleting openCentrePage and calling AppRun.launchToCentrePage(data) in its place. mapButtonMarksTheCentre still looks up the centre JSON on its own for its assertions.

The click change matters more. ButterKnife's click handlers ignore every click until the looper has run after the previous one. The group test clicks a card and later clicks btn_multicenter, so a bare performClick could be dropped without any error. AppRun.click calls performClick and then idles the main looper, and each click in this file will go through it. Idling after a click could run queued work earlier than before. In the call test, the dial intent should still be waiting in getNextStartedActivity, and AppRun.next still drives the activity switch, but both are worth a check.

The tests should still show that picking the third card opens MainActivity with that centre's description. They should show that the multicenter button returns to MulticenterActivity, that the map opens PlaceInfoMapActivity with the centre marked, and that call sends ACTION_DIAL.